The club tests check data, navigation and payment, but never how the pages look on a phone-sized screen. Layout faults can therefore slip through. A banner may not be sized to its container. A facility cell may be cut to its picture's width and clip a longer name such as 停车场. A page may show the older club page's member rows instead of its own sections. The booking page's free-draw machine may fail to open from its tab or close with 收起. I want the club list, club page, booking and paid-order tests to run on a phone screen and assert these layouts.

Today the three tests for the club list, the club page, and the path from booking to payment run under Robolectric's default screen. They assert content (list sizes and names, address and facility text, a toast after collecting, the price and status on the paid order, and card balances) besides a facility's height and which rows are shown. A page could put a view off screen, clip it, or nest it in the wrong parent, and every test would still pass. I want each of these tests to fix a phone-sized screen and then check the layout facts that matter to a user.

For screen setup I use the project's Screens helper from com.lanlador, which the older-pages test also imports. I put `@Config(qualifiers = Screens.PHONE)` on each test so the resources resolve the way they would on a phone. Before each page's reachability checks I call `Screens.showOnPhone`, and I use `Screens.reachable` to check that a view can actually be reached on that screen. I prefer this to comparing raw coordinates by hand, because the same checks then read the same way across test classes. I still need to confirm that the helper's reachable check fails clearly, so a broken layout gives a readable failure.

On the club list, the banners arrive asynchronously and the list only then sizes the container. So I wrap `showOnPhone` and the height check in `LocalApp.await`. The check expects `item_container` to be exactly half of `widthPixels`, and it also allows for a null container before the banners come. After that, `pb_banner` must be reachable, its direct parent must be that container, and its height must equal the container's height. Integer division on the width is what the sizing code probably does too, but I should check that the two match exactly rather than differing by rounding.

On the club page, the 停车场 facility name is wider than its picture. I record its laid-out width, then measure it with UNSPECIFIED specs and require the two widths to be equal. That catches a cell cut to the picture's width. Next I call `requestLayout` on the comments list so it lays out again at its phone size, show the page on the phone, and require the address, price, traffic, introduce, facilities and services views to be reachable. The address view's parent must be `club_detail_address_rela`. The older page's `club_detail_inhere_list` and `club_detail_no_person` must not be shown. The older-pages test mirrors this check from the other side.

On the booking page, the confirm button and `free_tab_layout` must be reachable. Each piece of the free draw, from `spell_luck_bg` through `click_go_up`, must sit inside `free_machine_layout`, and the machine must start hidden. Clicking the tab and idling the main looper for two seconds should show the machine and hide the tab. Clicking `click_go_up` should reverse both. The idle covers any animation, but if the toggle runs longer than that, the test would flake, so I check the durations. On the paid order, the money must be reachable, and `receiver_order_club_info_layout` must hold both the image and the club name.

These assertions go in the middle of the existing flows, placed before the clicks that leave each page. The balance and payment assertions stay where they are. The `Config` import is the only other edit this file needs.